The text watcher we attach to every money field is called MoneyTextWatcher1, and the name tells a reader nothing. It does not say how it treats typed digits or why it differs from any other money watcher. That makes the payment, invoice, QR code, direct debit and wallet screens harder to read and review, and easy to wire to the wrong watcher. I want the class to carry a descriptive name that makes clear it handles pence-based amount entry. Every screen that uses it should refer to it by that name, and how the fields behave must not change.

In this fragment the watcher is attached in four places. Two are the etDiscount and etTax fields during setup, next to comments that name the class. The other two are the amount fields in the two dialogs, etAmount and etAmountSub. The etAmountSub field is then pre-filled through setText with formatTo2Digit of the outstanding balance. The same class is used by the QR code, payment link, card reader, MOTO and direct debit mandate screens, and by the Java standing-instruction and wallet screens. The trailing "1" in the name is the whole problem. It hints that a sibling watcher exists, but it does not say how the two differ. Whether a plain MoneyTextWatcher still lives in the interfaces package needs a look before I settle the name.

This should be a straight rename: the class, its file, and every reference. I considered a Kotlin typealias or a thin subclass that keeps the old name working. Either one would leave two names for one thing, and the Java callers cannot see a typealias anyway. I also considered renaming only where I touch code. That would leave a mix of names across screens, which is worse than today. Changing the import, the constructor call, and the comments that name the class in each file keeps it consistent. The Java callers still construct it with `new`, and only the identifier changes.

The risk is a reference that the compiler will not catch. Any string mention of the old name needs a search: reflection, ProGuard or R8 keep rules, or documentation. The comments in this fragment that name the class need the same update so they do not mislead. The pre-fill with setText on etAmountSub goes through the watcher just as before. I am not changing the watcher's logic, so that path should stay the same, and I will leave its internals alone.

A test should pin the behaviour rather than the name. Typing a sequence of digits into an EditText with the watcher attached should give the same formatted text as before. A setText of an already formatted amount, like the balance pre-fill, should also survive unchanged. A full build plus a search for MoneyTextWatcher1 across the sources and config confirms that no stale reference remains.